In the order-management list fragment, a failed network request leaves the pull-to-refresh list stuck in its refreshing state. This happens on both the initial load and the load-more request. A failed load-more also advances the page counter, so the next pull skips a page. The list field also starts out null. Failures should end the refresh spinner and keep paging consistent, so users can retry normally.

Right now the response handlers for the refresh and load-more requests only override success. On success they call `listView.onRefreshComplete()`, and the refresh path also sets the empty view. When the request fails, nothing calls `onRefreshComplete()`, so the spinner never stops. `pageIndex` was probably incremented before the load-more request went out, so it stays advanced even though no page arrived. `mList` is declared without initialization. Any path that touches it before a successful response could throw, so I'll initialize it to an empty `ArrayList<OrderBean>` at declaration.

The fix is to override `onFailure(int, Header[], byte[], Throwable)` in both callbacks, which needs the `org.apache.http.Header` import. Each override calls super first and then completes the refresh. Only the load-more override decrements `pageIndex`, because the refresh path doesn't advance the page. Keeping the error handling in the base callback through super avoids losing whatever it already does. The sibling order fragments and search fragment need the same treatment, so I'll apply the pattern consistently there too. A test should simulate a failed load-more and check two things: the refreshing state ends, and the next request asks for the same page again. A second test should check that a failed initial load also ends refreshing.